In the online-music list adapter, the interstitial load callback names its loaded ad parameter `view`, which reads as if it were an Android View. The name should say it is an ad, so the ad-show path is easier to follow and maintain. Behaviour must not change.

Right now `onAdLoaded` in the `AdManagerInterstitialAdLoadCallback` takes an `AdManagerInterstitialAd` called `view`. It stores it in `interstitialAd`, dismisses `progressHud` if one exists, shows the ad on `activity`, and then attaches a `FullScreenAdCallback` to it. The `view` name is misleading in a RecyclerView adapter, where real views are everywhere. A reader could easily think the callback is setting something on a row view and not on the ad. I am renaming the parameter to `ad`, in its declaration and at both places it is used.

I am only renaming, not reordering. Attaching the full-screen callback before `show` would be a behaviour change, and that belongs in a separate decision. The same clean-up of names probably runs across other files in this pass, such as the frequency counters in the creation ringtone activity. Nothing about runtime changes, so there is nothing new for a test to pin down. A compile check, plus a manual run to confirm the cutter still opens after the ad is dismissed, is enough.